Many view lookups across the app cast the result of findViewById (and similar helpers such as findView and findById) to the target type even though it is inferred now. These casts are noise and trigger lint warnings. The app's view code should drop them without changing behaviour.

In PersonalDataActivity, noPass, reviewOk and inTheReview each fetch R.id.text from the passed-in View with an explicit (TextView) cast before setting text and colour. With the generic signature of View.findViewById, the return type is inferred from the assignment target, so the cast is redundant. Dropping it keeps each TextView local and its setText and setTextColor calls unchanged, so nothing visible changes.

The same cleanup applies to the other activities, the fragment and OrderManagerLayout. Casts over project helpers like findView or findById can only go if those helpers are generic too, which I still need to check. Casts that do real work stay. Examples are the LayoutInflater result cast to YNLinearLayout and the LayoutParams cast. A test here is mostly compilation. Beyond that, the texts and colours these methods set should stay the same.